The generic callback on LoadingView, `simpleMethod(int, Object)`, has a name that says nothing about its role. Views and presenters use it to deliver asynchronous results and error codes. It should get a name that reads as a result callback, so the presenter-to-view flow is easier to follow and maintain.

Today LoadingView declares `simpleMethod(int whatCode, Object data)`, and its Chinese doc says it is for getting result values asynchronously without template code. BaseDialogNewView gives it an empty default. Dialogs such as PayCenterActivity, PayChannelSelectDialog, PayCenterDialog, LoginNewDialog, RegisterDialog and LeWanChatDialog override it to restore button state or fill fields. Presenters such as RechargePresenter, CoinPayPresenter and ChatPresenter call it with codes like -1 or 1. The name hides that it is the view's answer to a presenter request. I am renaming it to `onSimpleResult`, which matches the existing `onAliPayOrder` and `onWeChatOrder` callbacks. I am not adding a new typed method, because that would leave two paths.

Because it is an interface method, every override and every call site has to change together, or the build breaks. Comments that name the method, like the button-reenable notes in PayCenterActivity, must follow too. I still need to check the remaining implementers across the project. Behaviour stays identical, so compiling cleanly is the main check, plus an existing pay-failure path still re-enabling the button.